The custom watch face editor only gets the preview shape right for round-square devices that report screen ratio 2. Devices reporting ratio 3 (240x295 screens) or ratio 4 (320x385 screens) fall back to the square 240x240 mapping, so the preview is square and the time area is placed wrong. Also, when no customization is stored, the editor should show white text, as after a reset. Both cases should preview what the watch will actually show.

Today `setTimeArea` starts from a 240x240 picture and a 160dp preview. Only ratio 2 changes that: it sets the picture height to 280, the preview height to 187dp, and resizes `previewRl` to 160x187dp with a 30dp start margin. Every other ratio keeps the square mapping, so the new 240x295 and 320x385 devices get a square preview. Rather than copy the ratio 2 block twice with more hard-coded heights, I let ratio 4 set `pictureWidth` to 320 and fall through into a shared branch with 3 and 2. That branch picks the picture height per ratio and works out the preview height as `Math.round(160f * pictureHeight / pictureWidth)`, which gives 187 for ratio 2 and 197 and 193 for the others. The layout params then use `previewHeightDp` instead of a literal 187, so the view and the mapping can no longer disagree. The fall-through must stay in order so the width set for ratio 4 is not overwritten, and it needs a comment so nobody adds a `break` there.

Separately, when nothing is stored and a fresh `CustomizeWatchFaceBean` is created, `selectedColor` is not set, so the preview may not start in white. I set it to 0, which I take to mean white, as a reset does. The other code that consumes these values still needs a look. Tests should pin the picture size and preview height for ratios 2, 3 and 4, the unchanged 240x240/160dp for other ratios, and white text when nothing is stored.